The category tests and the search tests both check what the server's cart charges for a product line, but each does it separately. CategoryTest has its own private helper. SearchTest loops over the cart lines inline and compares the raw price with no "¥" prefix. The two checks can drift apart, and any new test that needs the same check has to copy one of them. I want a single shared way for cart-related tests to ask "what unit price does the cart charge for this product?", formatted the same way the UI shows it, so that every test asserts it identically.

Right now CategoryTest has a private static `charged(String name)`. It walks `CartSteps.lines(CartSteps.serverCart())`, matches on `line.product.name`, and returns "¥" plus the first spec's price, or null if nothing matches. SearchTest does its own loop over the same lines and asserts that the first spec's price equals "4.20". Both depend on `CartSteps.lines` and `serverCart` already, and each imports `CartProduct` only for its loop. The cart-reading logic is duplicated, and the two copies behave differently.

The helper belongs in CartSteps, next to `lines` and `serverCart`, as a public static `charged`. I'm moving it there rather than making SearchTest call CategoryTest's private method. A test class depending on another test class is awkward. CartSteps is already the shared home for cart operations both tests use, such as `CartSteps.add`. The body moves over unchanged, calling `lines(serverCart())` directly. After the move CategoryTest calls `CartSteps.charged`, and both tests drop their `CartProduct` import.

The semantics change a little in SearchTest. The old loop asserted inside the `if`, so it passed silently when no line named 菠菜 existed. Now `assertEquals("¥4.20", CartSteps.charged("菠菜"))` fails on a null return. That is stricter, which is the better behaviour. The comparison also now includes the "¥" prefix, which matches `price(again)` on the line just before it. Two quirks stay as they are: the helper returns the first matching line, and it reads only `getSpecs().get(0)`. That is fine for these single-spec products but worth remembering if a product ever has several specs.

No new test is needed, since this only restructures test code. The existing assertions are what pin the behaviour down. In CategoryTest that means 麒麟西瓜 at ¥9.90, then ¥19.90 after the limit is reached, and 菠菜 at ¥1.90, then ¥4.20. In SearchTest it means 菠菜 at ¥4.20. These should pass exactly as before once they go through the shared helper.